In the main activity's view binding, the field that holds the avatar image (img_user_avatar) is named userPhoneMenuView. The name points to a phone menu, which misleads anyone reading or maintaining the binding. Rename it to match the view it actually holds, with no change in behaviour.

Right now the binding looks up R.id.img_user_avatar, stores it in userPhoneMenuView, and attaches a DebouncingOnClickListener that calls clickUserPhone. The comment there explains that both the avatar and tv_user_phone route to clickUserPhone. So the method name is intentional, but the field holds the avatar and not a phone menu. The mismatch probably comes from mixing up the handler name with the view. I'll rename the field to userAvatarView, since it names the view itself. I'll keep clickUserPhone unchanged because it is shared by two views.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the reference. I'm making similar naming cleanups elsewhere, such as constructor parameters in the dialogs and the listener parameter. Behaviour should stay identical. A test only needs to confirm that tapping the avatar still calls clickUserPhone and that unbind clears its listener.